After a backcheck is verified during setup, the app jumps straight to the unverified card screen. It should instead leave setup the same way a launch with a verified request does, through the splash's checks and then on to the card home. Skipping those checks leaves the user in the wrong place.

Right now `onVerified` in `SetupStepsViewModel` cancels all reminders for the session's issuer and then posts `NavigateToUnverifiedCardEvent`. That sends the user to the unverified card screen, although the backcheck has just been verified. A normal launch with a verified request goes through the splash, which runs its checks and then routes to the card home. Verification inside setup should end up on that same path, not on a hardcoded destination. I'd rather post a new navigation event that sends the user to the splash than copy the splash's routing logic into the view model. That way the splash stays the one place that decides where a verified user lands.

The fragment that observes these events needs a branch that handles `NavigateToSplashEvent` by calling `CardNavigationHandler.navigateToSplash`. It should sit next to the existing unverified-card branch. Cancelling the reminders stays as it is and still happens before the event is posted. A test should check that `onVerified` cancels reminders for the session issuer and posts the splash event rather than the unverified-card one.